Emptiness checks are currently routed through several different StringUtils classes spread over separate packages. They are applied to strings and to lists alike, in places such as the take-away reason selector's checked state. I want all of these checks to go through a single shared utility, so the same question gets the same answer everywhere. The checked-state behaviour of the reason selector must stay the same.

In the take-away reason item binding, the checked state is computed when any of the 0x7 dirty flags is set. It calls StringUtils.isNotEmpty(reasonList) from app.check.util.common.base.helper. When that returns true, it compares reason against reasonList.get(0). Otherwise the result is false, so an empty list is never indexed. The binding's own comment ties the 0x10 flag to the non-empty case and the 0x8 flag to the empty case. Other classes do the same check through differently packaged StringUtils classes, on strings in some places and on lists in others. The codebase is moving all of these to one AppUtils class in app.check.util.

Here I only swap the import and the call for AppUtils.isNotEmpty. I also update the two comments that describe the expression. I leave the boolean field name stringUtilsIsNotEmptyReasonList alone, because renaming binding fields adds churn and changes no behaviour. The important edge case is null or empty reasonList. I still need to confirm that AppUtils.isNotEmpty has an overload for lists and returns false for null, so the get(0) read stays guarded. A test should bind null, an empty list, and a list whose first element equals reason. It should assert that the checked state is false, false and true respectively, with no exception in the first two cases.